The person list screen has several selection and search bugs. When the search box is cleared, the "select all" row reappears even when the screen is not in multi-select mode or select-all is turned off. Tapping "select all" unselects people who were already selected instead of keeping them. With the show-bottom-when-empty option on, the confirm button looks enabled but does nothing when tapped. Deleting a person can re-add them to the selection. A search with no results keeps showing the old list under the empty message. All of these should behave as users expect.

In onTextChanged, clearing the search text unconditionally sets selectAllLayout to VISIBLE. The existing comment admits this happens "even outside select mode". Whatever decides the row's visibility at setup time is being ignored here. I'll make the empty-text branch show the row only when selectMode, multiSelect and showSelectAll are all true. I should check that this matches the condition used when the layout is first configured, so the two paths agree.

The select-all handler loops over persons and calls toggleSelect on every one whose isShowInSelectViewBottm is true. Because it toggles rather than adds, anyone already in selectedPersons gets dropped. The smallest fix is to skip people already in selectedPersons and keep toggleSelect for the rest. Rewriting toggleSelect into add and remove variants would touch more callers. Membership relies on the equals of the person detail type, which I should confirm works for these objects.

For showBottomWhenEmpty, setEnabled(true) alone leaves the button unclickable, so I'll also call setClickable(true). In doDeleteSelectedPersons, toggleSelect(ev.getPersonDetail()) re-adds the person if they were not in the selection, so a delete could select someone. Instead I'll remove the person from selectedPersons directly and then call toggleSelect(null) to refresh the bottom avatars. That depends on toggleSelect handling null as "just refresh"; I need to verify it does. If it doesn't, I'll handle null there too.

When a search result is null or empty, only the empty text is shown and the old persons stay in the adapter. I'll clear persons and notify personAdapter in that branch as well.

Tests should pin down:
- clearing the search outside multi-select keeps the select-all row hidden;
- select-all with a partial prior selection leaves everyone selected;
- the confirm button responds to taps when empty with the option on;
- deleting an unselected person does not select them;
- an empty search shows no rows.